In the cinema ticket-code payment bottom sheet, each price row sets its subtitle and price text offsets through an unclear helper, `s_2.M`. This makes the row layout code hard to read and maintain. The call should go through a clearly named shared padding utility, and the rows should look the same as before.

In the row-building code I set the price into `tvTitle`, hide `imgIcon`, and then call `s_2.M(view, 4, 0, 0, 0)` on both the subtitle and the price title. The name says nothing about what the call does. Going by the arguments, it probably applies left, top, right and bottom padding. Anyone reading this loop has to chase that helper to understand the row layout. I want a readable, shared utility, `app.dispatch.ViewUtils.setPadding`, which I take to have the same argument order and units as the old helper.

I am keeping the call shape as it is, the view plus four values with 4 on the left and 0 elsewhere, so this is a straight swap and not a rework to inline `View.setPadding`. The concern is unit conversion. If `s_2.M` converts dp to pixels, `ViewUtils.setPadding` must do the same, or the rows will shift, so I still need to check that. Other files probably need the same swap, or they need `ViewUtils` to exist first. A test or screenshot check should confirm that both text views end up with the same left padding as before and zero on the other sides.